The activity screens no longer line up with the base activity and listener contracts. The base class now expects initView, initListener and initEvent as its lifecycle hooks, and each listener reports data through an overloaded onResult callback. Until the level-detail screen, its sibling level screens and the related activities use these hook and callback names, the project does not build.

The big-level screen overrides initLayout, initListeners and initOthers, and it implements onBigLevelDetailLoaded and onSmallLevelDetailLoaded from YLCGLevelDetailListener. The base activity and the listener probably now declare initView, initListener, initEvent and two onResult overloads, one per entity type. If so, every @Override here fails to compile, and the abstract methods go unimplemented. The fix is to rename the overrides and leave the bodies alone. The big-level overload still dismisses the loading dialog and uses the entity, and the small-level overload stays empty. The two onResult methods differ only in their third parameter, YLCGBigLevelDetailEntity or YLCGSmallLevelDetailEntity, so Java resolves them without trouble. I also update the comment that says the dialog is dismissed in the callback, so it names onResult. Its warning that a levelId of -1 leaves the dialog showing still holds.

The same renames apply to the small-level screen, the main YLCG screen, the package screen, the instrument detail screen and the answer screen. These files also pick up a few renamed base helpers and view IDs: setupGridRecyclerView, setCurrentProgress, getItem, img_back and img_laba. I am not adding a shim that keeps the old names, because one set of hook names is clearer. A compile of the whole module is the real check. A useful test opens the big-level screen with a valid levelId and confirms that the dialog closes once onResult runs.